The fragment for choosing document labels repeats an explicit cast to SlideListView every time it reaches the list inside the pull-to-refresh wrapper. It also casts each item it reads from the adapter's data to GetTagListEvent.TagInfo. The wrapper and the adapter already carry those types, so the casts add nothing. They clutter every click, delete and refresh path and draw redundant-cast warnings. The fragment should reach its list and tag items directly, with no casts. Tag selection, deleting tags and closing slid-open rows must behave exactly as they do now.

In initItemEvents and the event handlers, the fragment writes ((SlideListView) labelList.getRefreshableView()) whenever it needs the inner list. It does this to set the item click listener, to set the delete-button show listener, to check isItemClickable, and in several places to call closeSlideItem: in the no-permission delete branch, in the search text path and in the operation-result handler. The click handler also casts adapter.getData().get(position) to GetTagListEvent.TagInfo. The rest of the fragment keeps compiling against labelList and adapter as they are declared now. So labelList is probably a pull-to-refresh view parameterised on SlideListView, and adapter.getData() probably returns a typed list of TagInfo. That makes every one of these casts a no-op. Before I drop them, I still want to confirm both declarations so I'm not relying on an unchecked assumption.

The repetition suggests another route: pull the SlideListView into a field or a small accessor and call that everywhere. I'm not doing that. Once the casts go, labelList.getRefreshableView() reads cleanly on its own. A cached field would also add state that could fall out of step with the wrapper's inner view. Removing the casts in place keeps the change mechanical and easy to review.

Nothing about behaviour should move. In the click handler, position is still decremented by one for the leading pull-to-refresh header row before it is used. The isItemClickable guard stays around the selection logic. The selectedTags add and remove logic, along with the label_check image lookup, stays the same. In the operation-result handler, closeSlideItem is called once after clearErrorMsg. It is called again inside the delete case. I'm leaving both calls as they are, since only the casts are in scope. The ImageView casts on findViewById results stay too, because those are still needed.

No separate test targets a pure cast removal. The useful check is that the fragment compiles without redundant-cast warnings and that the existing flows still work. Tapping a tag row should toggle its checkmark and its membership in selectedTags. Swiping a row and deleting without the 删除标签 permission should show the no-permission dialog and close the slid row. A successful delete should close any open slide item and show the success toast. Any existing UI test that covers selecting and deleting tags should pass unchanged.